The DatabaseModule DAO factories, such as the one supplying CryptoAccountDao, are written against our own home-grown factory, provider and null-check types. So they cannot be wired with the rest of the dependency graph, which uses the standard dependency-injection library and the standard provider interface. I want these factories to implement the library's factory contract and accept a standard provider of SatisfyerDatabase, with the same non-null guarantee on the DAO they return. That way the database wiring builds and resolves like every other module.

Today DatabaseModule_ProvideCryptoAccountDaoFactory implements DependencyFactory<CryptoAccountDao>. It holds an InstanceProvider<SatisfyerDatabase> taken through both the constructor and the static create method. Its static provideCryptoAccountDao passes the module's result through NonNullCheck.checkNotNull. None of these types are the Dagger or javax.inject ones the rest of the graph expects. A component that hands it a javax.inject.Provider of the database probably will not compile, and nothing can treat the factory as a dagger.internal.Factory.

The fix is a straight swap of types, not new behaviour. The class will implement Factory<CryptoAccountDao>. The field, the constructor parameter and the create parameter will all take Provider<SatisfyerDatabase>. The null check will move to Preconditions.checkNotNull, so a null from the module is still rejected rather than passed along. I could keep InstanceProvider and adapt at the call sites, but that leaves two parallel provider abstractions in one graph. Moving the factory itself to the standard types is simpler. The instance-level provider method between the constructor and create is not part of this swap and keeps working against the retyped dbProvider field.

The same edit has to go to the sibling factories for FaqDao, CryptoSessionDao (the inbound-session one), ContactDao, AlarmDao, CallEventDao and the rest of DatabaseModule's outputs, so they stay consistent. Any code that calls create or the constructor with an InstanceProvider still needs a look. A test should build the factory from a Provider that returns a stub database and check that it yields the module's DAO. It should also check that a null from DatabaseModule.provideCryptoAccountDao still fails the check.